Every loader in the util package (news JSON, about, register, phone numbers, photo gallery and others) carries its own identical private copy of the code that POSTs to a URL and reads the UTF-8 response into a string. Any fix or tweak to how we fetch data has to be repeated in each one. I want a single shared fetch routine that all loaders use, with behaviour unchanged.

Right now each loader has a private getData(url) that builds a DefaultHttpClient, executes an HttpPost with no body, takes the entity's content stream, and reads it line by line through a UTF-8 BufferedReader with a 1024 buffer. Each line gets a "\n" appended. Failures in either stage are logged under "myLogs" and the method returns "". NewsJsonLoader's copy is static; the XML loaders' copies are instance methods. All are byte-for-byte the same apart from that. The Util class already holds static helpers like getLocal, so it is the natural home. I'll move the method there as a public static getData and have each loader call Util.getData. I won't introduce a base class, because the loaders share no hierarchy and one is purely static.

I'm keeping behaviour identical on purpose, including the odd parts. If the connection fails, is stays null. The read step then throws, which gets logged as a conversion error, and the result is "". That "" still reaches new JSONArray or SimpleXML.loadXml just as before. Util needs the Log, java.io and org.apache.http imports, and the loaders drop theirs. Every loader not covered yet still needs a look for its own copy. A test should check that Util.getData returns "" on an unreachable URL and keeps trailing newlines on success.